In LogLevel, ERROR and OFF are declared as blank finals and assigned later in a static block, while DEBUG, INFO and WARN are set where they are declared. This split makes the level list harder to read and check. All levels should be defined the same way, with behaviour unchanged.

Right now DEBUG, INFO and WARN get their instances in their declarations, while ERROR and OFF are declared without a value and filled in by a static initializer further down, after the label and level fields. Java runs field initializers and static blocks in textual order, so ERROR and OFF are still built after WARN. Moving their construction into the declarations keeps that order and keeps the same labels and numbers, "Error" with 4 and "Off" with 5. Nothing observable changes, and no caller has to change. The whole ladder from 1 to 5 then reads in one place, matching the comment on level.

A static block would only be worth keeping if the construction needed extra logic, and it does not. Other static state that depends on these constants, if any, is probably declared later in the file, but I still need to check its order. A small test should pin each constant's level and label, and confirm DEBUG through OFF rise strictly from 1 to 5.